The playlist manager for this audio screen is out of step with the shared playlist loader and expander that the other audio screens use. It calls loader and expander operations and reads fields under names the shared code no longer offers, so this screen's service does not build against it. When a playlist is expanded on refresh, it also copies the wrong properties onto the new playlist. This screen should load, save, cancel and expand playlists the way the sibling screens do, and an expanded playlist should keep its description, image, author and link.

Right now this manager drives Playlist.PlaylistLoader through prepare, hasFailed, lastModified, read and write. It checks PlaylistExpander with isWaiting. Before calling expand, it copies fileType, basePath, sortOrder and flags from the source playlist. The sibling managers now use load, isStopped, timestamp, toPlaylist and save on the loader, isPending on the expander, and addTracks(...).build() after copying description, imageUrl, author and link. The cancel path here already uses Playlist.PlaylistLoader.State.CANCELLED, which matches what the siblings are moving to. So the mismatch is limited to these call sites and fields, and the fix is to align them.

I could add shims on the Playlist classes that keep the old names alive. That would leave this screen the odd one out, and it would not fix the expander copying the wrong properties. The siblings say the new playlist should carry over the source's metadata and only rebuild its tracks. Copying sort and file-type settings does not do that. So I will rename the calls in place and switch the four copied fields to description, imageUrl, author and link.

The age check has to behave exactly as it does now. The start time is taken before the load, so load time does not count toward age. With maxAgeMillisecs greater than zero, a negative age (a timestamp in the future) or an age above the limit gives STALE. Otherwise the playlist is read and the status is FRESH. A maxAgeMillisecs of zero or less turns the check off. The worked example in the comment (2 hours read, 25 hours stale with a one-day limit) still holds, and the only change is that age is now measured from timestamp. In onDestroy, a pending expander should still be cancelled, and isPending takes the place of isWaiting there.

Other screen managers probably still need the same pass, and I should search the project for leftover uses of the old names. Tests should cover a load whose timestamp sits just inside, just past and ahead of the limit, plus a limit of zero. They should check that save broadcasts after SAVED, that an expanded playlist keeps the four metadata fields, and that destroying the service with a pending expander cancels it.